A woman with no gold who opens a chat with a man should be able to message him without a "即可解锁聊天" unlock prompt and without being charged. This free-for-women chat rule needs a regression test, alongside the matching rule for calls.

The chat tests cover level rows and other chat behaviour, but none checks what a female user sees when she texts a male user. If chat pricing is refactored, that rule could regress without any test failing, so I want the outcome pinned down from the user's side. I don't want the test to depend on how the charge is decided internally. I sign in with gender 0 and gold 0, so any attempted charge or paywall would show. I build the peer from the existing woman() helper and override gender to 1 and nickname to 小王, which avoids a new fixture.

The test asserts three things. No on-screen text ends with "即可解锁聊天". After sending "你好", me["gold"] is still 0. The transcript contains "我：你好", which proves the message actually went through and wasn't silently blocked. The paired call test should assert the same in its own file: no no-money dialog, gold unchanged after two minutes, and the call screen not finishing.